The page-count and selected-media subscriptions in the gallery eeyeful fragment switch to the main thread through an operator named `e`, whose meaning is unclear. They should use the standard RxJava way of delivering results on the main thread, like the other screens. That keeps the code readable and lets it build against the RxJava API.

Right now `pageCount` and `selectedMedia` are each piped through `.e(AndroidSchedulers.mainThread())` before `subscribeBy`. The `pageCount` handler calls `viewPager.setCurrentItem` only when the value differs from `viewPager.currentItem`. The `selectedMedia` handler looks up templates through `TemplateCache.instance.tabType?.findByIds`. Both touch views, so the intent is clearly to deliver emissions on the main thread. It is unclear what `e` resolves to, though. The same kind of call is being moved to the standard names in the other sources that change with this one.

The right replacement is `observeOn(AndroidSchedulers.mainThread())`, not `subscribeOn`. `subscribeOn` would only move where upstream subscription happens and would not guarantee the handlers run on the main thread. Nothing else changes: the same-page guard stays, and both subscriptions are still added to `disposables`. A test should check two things. Values emitted from a background thread must reach the handlers on the main thread. A `pageCount` value equal to the current page must not call `setCurrentItem`.